The Account model's accessor names do not describe what they hold. The promo code that users share with friends is read through something called a session secret. The PayPal address is called a session token, the redeem e-mail a nickname, and "has used an invitation code" is called logged-in. Anyone reading the sharing code would think we paste a secret into tweets, e-mails and SMS. Please give these values names that match what the server sends. The Twitter, e-mail, SMS and generic share messages must keep embedding the user's own invitation code, with no change in what users see.

In `share`, each of the four branches (`SHARING_TW`, `SHARING_EMAIL`, `SHARING_SMS`, `SHARING_OTHERS`) builds its message text by inserting `account.getSessionSecret()` after "promo code" or "Use code". The server response parsing shows where that value comes from: the account is filled with `setSessionSecret(dataJson.getString("invitation_code"))`. So the value really is the user's invitation code, and the accessor name hides that. The same kind of mismatch runs through the rest of Account: `paypal_acc` goes into the session token, `redeem_email` into the nickname, `used_invitation_code` into the logged-in flag, and `referrals` into pending credits.

The fix is to rename the Account accessors after the server keys they carry. Here that means `getInvitationCode()`, and every caller then follows the rename. I could keep the old names and add aliases next to them, but that leaves two names for one value and keeps the misleading one in use. A comment on `getSessionSecret` would not help the reader at the call site either. A straight rename is mechanical, and the compiler catches every caller I miss.

In this class the change is limited to the four reads inside `share`. The message wording, URLs, intent actions, the SMS fallback logic and the chooser titles all stay exactly as they are. The value being read is unchanged, so a missing code would appear in the text just as it does today. The renames have to land together with Account itself and with every other reader or writer. That includes the settings screen's PayPal, e-mail, code and referrals fields, the earn-more screen's code label and invite-entry check, and the server parsing. I still need a project-wide search for any leftover `getSessionSecret`, `getSessionToken`, `getNickname`, `isLoggedIn` or `getPendingCredits` callers.

A test should build an Account as the parser does from a response with a known `invitation_code`. It should then check that each share branch's text contains exactly that code in the same spot as before. Beyond that, a clean compile is the main guard that no call site was left on an old name.